The text-selection and insertion menus on the search dialog's input fields are built with a text colour of -1 and an owner code of bare 2. The metadata panel, by contrast, passes Color.WHITE. The search dialog should name its text colour and owner the way other callers do, so each field's menu reliably knows which screen owns it.

In SearchDialog, on the API-23 path, each row's input gets two MenuCallback instances, one for selection and one for insertion. Both pass -1 as the text colour and the literal 2 as the owner, next to DKGRAY, 1f, the row position and 0. Since -1 as an ARGB int is opaque white, the colour is probably already Color.WHITE, just unreadable. The literal 2 tells nothing about which screen owns the menu. The metadata adapter passes Color.WHITE and its own owner literal, 1, which I am replacing with a named owner constant in MenuCallback. Other files are moving the same way, for example a named memory-allocation constant replacing 0.

I'll write Color.WHITE and MenuCallback.ownerSearch in both constructor calls and keep the other arguments as they are. The colour swap is probably only cosmetic. ownerSearch still needs to be added to MenuCallback, and it has to evaluate to 2 so that any branching inside the callback on the owner value behaves exactly as before. A test should check that a search-dialog callback reports the search owner and white text, and that the metadata panel's owner stays distinct from it.